The topic list screen uses three separate item binders, one for each of its layouts: the single-column list, the three-column grid and the two-column grid. The three binders do essentially the same job, so each behaviour fix has to be made three times and they drift apart. I want every topic list style handled by one shared item binder that works with all three layouts. Items should still show and respond to taps the same way in each style.

Right now `TopicListCallback` picks a layout manager and an item layout depending on the topic's display style. The first branch uses a vertical `LinearLayoutManager` with `item_vod_topic_list`, the next uses a 3-column `GridLayoutManager` with `item_vod_topic_list3`, and the last uses a 2-column grid with `item_vod_topic_list2`. Each branch pairs its layout with its own binder: `TopicItemBinder`, `TopicItemBinder3` or `TopicItemBinder2`. All three are built with the same `(null, 4)` arguments, wrapped in a `LayoutItemType` for `VodCommon`, and handed to a `LoadMoreAdapter`. That is why I think they are duplicates and differ mainly in which layout they inflate.

My plan is to put `SelectItemBinder` in all three branches and keep each branch's own layout id and layout manager. Layout choice already lives in `LayoutItemType`, so the binder only needs to fill in the `VodCommon` fields. I am not going to merge the three branches into one, because the layout managers and layout ids really do differ. I also keep the `(null, 4)` constructor arguments the same, though I still need to check what the second argument means for `SelectItemBinder`.

The risk is in the layouts. `SelectItemBinder` has to find the same view ids in all three item layouts, or else cope with views that are missing. I need to compare the three XML files and probably make their ids match. Once nothing uses the old binder classes I can delete them. For testing, I would open a topic in each of the three styles and check that the title, cover and click handling come out right, and that load-more still adds items in every style.